The index presenter still depends on the lifecycle-binding helper in the old core utilities package (RxLifecycleTransformers). Other parts of the project are moving to the common module's Rx transformer package, so this class has to follow. The user-info request also refers to UserCache ambiguously. The presenter should compile against the current helper and the intended UserCache model, with the same runtime behaviour as before.

IndexPresenter imports RxLifecycleTransformers from base.framework.core.utils. In the paging/refresh chain it uses RxLifecycleTransformers.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW) so the subscription ends when the fragment view is destroyed. The lifecycle transformers now live in app.module.common.base.rx.transformer as LifecycleTransformers, so I am swapping the import and the call site. I keep the same bindUntilEvent signature and the same DESTROY_VIEW event, so cancellation timing should not change. I still need to confirm that the new class has an overload taking this view type and FragmentEvent. The doFinally toggleLoading and the ResponseHandler composition stay where they are.

In getUserInfo, the type argument to ResponseHandler.dataOnly is a bare UserCache. That name is probably ambiguous or wrong once the imports shift. I am fully qualifying it as com.norvadex.needou.expose.model.UserCache rather than adding an import, because an import could clash with another UserCache already in scope. The subscriber takes Object, so the concrete type only has to satisfy what getUserInfo emits. I should check that the model returns that exact class. Other presenters that use the old helper probably need the same migration. A compile check plus a test that the subscription is disposed on DESTROY_VIEW would pin the behaviour down.